Collection nodes such as ItemGroup and MappingStartEvent take their flow style as an Events.Listener. That type has nothing to do with flow style, so callers cannot pass SnakeYAML's flow style setting. The flow style parameter should be typed as SnakeYAML's FlowStyle so the API says what it means.

Today ItemGroup's two constructors take an Events.Listener named flowStyle and pass it up to AbstractEntryList. AbstractEntryList stores it in a field of the same type and exposes it as getOptions/setOptions. The parameter names say flow style, but the type is a listener, which is the root of the confusion. I am retyping the whole chain to org.yaml.snakeyaml.DumperOptions.FlowStyle, covering the ItemGroup constructors, the AbstractEntryList field, constructor and accessors, and MappingStartEvent. I am also renaming the accessors to getFlowStyle/setFlowStyle. Adding an overload beside the old listener type would only keep the confusing signature alive. The Events.Listener import in this file goes away.

The null check in the setter stays, and the constructor still routes through it, so a null flow style is still rejected. Callers of getOptions/setOptions and of ScalarEvent probably need updating too. A test should check that an ItemGroup built with a FlowStyle value returns it from getFlowStyle, that a null flow style throws NullPointerException, and that a null mappings list is still rejected.